Robolectric tests that extend the shared test base interfere with each other. If one test ends with a click whose follow-up work is still queued on the main looper, later tests in the same JVM find their clicks silently ignored. Each test should leave nothing pending, so that it runs independently of test order.

Right now the base class only does setup in @Before: it grabs the application, grants location permissions and places the device at a fixed point. Nothing runs when a test ends. ButterKnife's click debouncing uses a static "enabled" flag. After a click it sets the flag off and posts a task to the main looper that turns it back on. If a test finishes right after a click, that posted task is still queued. The looper is reset before the next test, so the task never runs, the flag stays off, and every later ButterKnife click in the JVM is dropped.

I could reset ButterKnife's static flag through reflection, but that depends on library internals. Idling the main looper in an @After lets the library finish its own work. It also drains anything else the last step queued that is already due. A test should show that a test ending with a click does not break clicks in the test that runs next.